On the order detail screen, the waiting text ignores payment and loan state whenever the order status is "1". The earlier branch logic, which shows it only when the order is paid but not yet loaned, is thrown away. The waiting text should appear only when that branch says so and the status is "1"; otherwise it stays hidden.

Right now waitingText gets its visibility in one of two branches above. In the branch I can see, it is visible only when getPayStatus() is "1" and getLoanStatus() is "0". A few lines later an unconditional setVisibility call runs that depends only on getStatus() being "1". That later call wins every time. So an order with status "1" shows the waiting text even when it is unpaid or already loaned, and the earlier checks are dead work. The existing comment even admits that status alone ends up deciding it.

The intended rule is an AND: the status must be "1" and the branch condition must hold. I'll turn the override into a one-way hide. When the status is not "1", force the view to GONE (8); otherwise leave whatever the branch set. I prefer this to folding the status check into each branch, because it keeps the change local and covers both branches the same way. The other branch's exact condition still needs a look to confirm it sets waitingText sensibly.

A test should cover three cases:
- status "1", paid and not loaned: the text is visible.
- status "1", unpaid: the text is hidden.
- status other than "1": the text is hidden regardless of payment.